When the local database file cannot be created up front, nothing ever creates the ssc_sjhc table. Later reads and writes against that table then fail with no clue why, because the file-creation error is silently swallowed. Each call to get a writable database also opens a fresh connection, sometimes two. The table should always exist once a writable database is obtained, and a creation failure should leave a trace.

Right now the constructor sets isCreateDB from the result of dbf.createNewFile(), or to true in the other branch, which is probably the case where the file already exists. Any exception from that call is dropped in an empty catch. getWritableDatabase only runs the "create table if not exists" statement when isCreateDB is true, and it does so on a handle that it then overwrites with a second openOrCreateDatabase call, so that first handle is never closed. If createNewFile returns false or throws, openOrCreateDatabase still creates the file later, but the table is never made, and callers hit a missing-table error.

The statement already uses "if not exists", so gating it on isCreateDB adds nothing. I'll run it every time a connection is actually opened. I'll also return the cached database when it is non-null and still open, so repeated calls stop opening new handles. isCreateDB then no longer controls anything here, and other uses of it still need a look. In the catch I'll print the stack trace rather than ignore it. A test should simulate createNewFile failing and check that the table exists after getWritableDatabase. It should also check that two calls return the same open instance, and that a fresh one is opened after a close.